Switching tags quickly in the main screen's tag spinner or pager can put posts under the wrong tag. A reply that comes back late is stored under whatever tag is shown when it arrives, not the tag it was fetched for. Tags with spaces or non-ASCII characters can also produce a broken request URL. On a tag switch the list can keep showing the old tag's items until new data arrives. Each tag should show only its own posts, and any tag name should load correctly.

Today the request URL is built by adding the raw `tag` string after `&label=`. Labels with Chinese characters, spaces or `&` can therefore break the query or send the wrong value. In the callback, the result goes into `mHashMapData` under `label`, which is the tag current when the reply arrives, and an existing comment says so. If the user switches from tag A to tag B while A's request is still pending, A's posts end up in B's bucket and then in the pager. That is the misfiling I need to fix.

One fix is to file the result under the requested `tag` rather than under `label`. But the callback also shows the pager and fills the visible list. Data for a tag that is off screen should not touch the view. The simpler rule is to drop any reply whose `tag` is non-empty and differs from the current `label`. The tag asks for the page again when it is shown, so nothing is lost. The first load is the exception: it sends an empty label, and its reply supplies the tag list, so that reply has to go through and be filed under the first tag. I keep the check after the tag-list handling so that part still runs. I also encode the tag with `Uri.encode`, which needs the `android.net.Uri` import.

In both tag-switch handlers, `mListItems` is cleared, but `notifyDataSetChanged` only runs in one of them, and there only when cached data exists. I call it right after the clear in both places, so the adapter never shows items that are gone. A test should switch tags while a request is in flight and check that the earlier reply is dropped. It should also check that a tag with non-ASCII characters reaches the server as the correct label.